The box storage tests check that a disabled client opens nothing, but nothing checks the Box sign-in screen itself. A regression there could go unnoticed: the screen might not show its web view, or its cancel button might not close it. The test suite should cover that the sign-in screen comes up with its web view and can be dismissed.

Right now the disabledClientOpensNothing test opens the main screen with the client disabled, calls callBoxStoragePicker("row7") and asserts that no activity was started. It never touches the OAuth sign-in activity, EsmOAuthActivity, so nothing confirms that its layout inflates or that the user can get out of it. I'll extend this test rather than add a separate one, because the disabled-client case is where the sign-in view matters: no picker opens, and the sign-in view has to be closable. I'll rename the test to match. I need the import for EsmOAuthActivity, and WebView, R and assertTrue probably resolve already; that still needs a look.

The new part builds EsmOAuthActivity through Robolectric with setup(), so the full lifecycle runs. It should assert that R.id.esm_box_oauthview is a WebView, then click R.id.buttonCancel and assert that the activity isFinishing(). I'm checking finishing rather than destroyed because cancel only calls finish, and the controller isn't driven further. Building the activity with no intent extras might trip the auth flow's setup, so I'll confirm it tolerates a bare launch.